The local-applications update filter builds its table of nine strings from empty source data, so the strings it relies on come out missing or wrong and the filter cannot behave properly. The table should be filled with its real entries again so filtering works as intended.

Today `buildStrings` in `UpdateManagerLocalApplicationsFilter` starts from an empty `packed` string with a first chunk length of 13, and its second pass also switches to an empty string with a chunk length of 0x19. With no data to walk, the nine-slot `table` is probably never properly filled. Yet it is still cast and returned as `Array<String>`, so callers likely hit nulls or meaningless values. The lengths given no longer match any real data either.

I'll keep the decode loop, with its key of 77, its offset handling and both passes, exactly as it is. I'll only supply the two packed data segments and fix the chunk lengths to match them. The first segment starts with a chunk of 14. The second starts at 1, so the following lengths come from the data itself, which matches how the other string tables in the project are being restored. A test should check that the returned table holds nine non-null entries and that the filter behaves as expected on a sample application list.